WaveBurst (and sibling spell cards) still cast the enemy to Movable when queuing the trail visual. The trail helpers now expect the bullet-side transform type, so the cast no longer fits. The enemy should be passed as the type those helpers take, so the card builds again.

Right now WaveBurst imports com.symeto.SymeTo.entity.Movable and casts `this` to Movable in `queuedActions.visuals.trail(...)` inside its queue block. The trail action, like the other motion, tween and exit helpers used across the spell cards, probably now takes com.symeto.SymeTo.bullet.TransformActor. The Movable cast then either fails to match an overload or is flatly wrong. I could drop the cast and rely on PatternEnemy's own type, but the explicit cast is probably there to pick an overload. So I keep the cast and only switch its target type and the import.

The same edit has to go into every card that casts to Movable. That includes the copies that import Movable from com.symeto.SymeTo.enemy instead of entity. The queue order (entrance, trail, loop) stays the same. A build check is the main test. A smoke run of WaveBurst should confirm the trail still shows during the entrance and that the cast does not throw a ClassCastException at runtime, which depends on PatternEnemy actually being a TransformActor. That still needs a look.